The Nuker kit's sneak-charge is unreliable. The player's charging state is dropped on the first tick, and the charge task keeps doing work after the player stops sneaking. Charging should persist for as long as the player sneaks, end cleanly on release, and launch them as expected.

In KitNuker's repeating runnable, every run increments task and immediately removes the player from carregamento, whether or not they are still sneaking. So the charging marker is gone after the first tick, and anything that checks it later sees the player as not charging. When the player leaves inSneaking, the code calls cancel() but does not return. The rest of that run, including the task == 1 branch, still executes once. I will move the removal from carregamento inside the not-sneaking check, alongside cancel(), and return right away. The player then stays marked as charging while they hold sneak and is cleared exactly when they stop.

I will extend the existing test. After a tick 20, a sneak still reports "Aguarde", and another sneak must leave velocity at 0.0,2.0,0.0. After clearing the cooldown with CooldownManager.removeCooldown, sneaking, advancing 130 ticks and sneaking again should give a velocity of 0.0,5.0,0.0. That pins down that a full charge is kept and applied.